Toolbar title colours and paint colours across the app are set with bare ARGB integers such as -1. Readers then need a comment to know that means opaque white. The code should say the intended colour directly, so it reads clearly and the explanatory comments become unnecessary. Behaviour must not change.

In LoaderTask, once the search results are ready, the toolbar title colour is set with setTitleTextColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the magic number hides the intent, and the same pattern repeats in many activities and views. Using android.graphics.Color.WHITE gives exactly the same int, so rendering is unchanged. The comment then says nothing new and can go. I'd rather use the framework constant than a color resource with ContextCompat.getColor, because a resource lookup adds a dependency on resources for no gain in a pure readability cleanup.

The file has no Color import yet, so I have to add android.graphics.Color. The order of the later calls, f0 for the title and then making the results list visible, stays as it is. The same swap applies elsewhere: other toolbars, and places like the screen flasher and the measure overlay where -16777216, -256 and -16711681 become BLACK, YELLOW and CYAN. MeasureOverlayView's shadow-layer literal probably still needs a look. A test only needs to confirm that the toolbar title colour is still 0xFFFFFFFF.